The interstitial provider classes hard-code their provider id strings, such as "TORROZA", "ADMOB", "ADCOLONY" and "CHARTBOOST", in each getProviderId. The SDK ad code also compares and assigns raw status numbers like 1, -1 and -2. In the Torroza interstitial provider, handleContent logs under a literal "NexIntProv" tag instead of the class tag. These scattered literals make ids and statuses easy to mistype, hard to search for and prone to drift. I want one shared definition for each id and status, used everywhere. The ids, statuses and handleContent's branching behaviour must stay exactly as they are.

Right now getProviderId in the Torroza interstitial provider returns the literal "TORROZA". handleContent logs every step with the string "NexIntProv": entering, the networkId, and the VAST, HTML/script, Mraid and Ormma branches. It does the same for the failure path. That path sets task.status to Task.AD_FAILED and returns Task.AD_FAILED when neither the VAST pattern nor the ad markup pattern matches. The sibling providers do the same thing with their own literals, and the SDK ad code still writes 1, -1 and -2 where Task constants already exist. The cause is simply values that were typed inline and never pulled into one place.

I'll have each getProviderId return a constant on InterstitialProvider, here TORROZA_PROVIDER_ID. I won't just keep the literals or give each class its own private constant, because the interface is the shared contract. Callers comparing ids can then refer to the same names. I need to confirm that the constant's value is exactly "TORROZA" and that the Google one is still "ADMOB". Anything that persists or reports these ids would break silently on a changed value.

For logging I'll switch to the class's TAG so handleContent matches the rest of the class. I still need to check that TAG is declared here and what its value is. If it isn't "NexIntProv", anyone filtering logcat on the old tag loses these lines. That is a minor, visible behaviour change and I'm accepting it. I'll inline the local networkId variable into the log call since nothing else reads it. I'll also drop the comment above the failure branch about getAd overwriting task.status. Whether that claim still holds depends on getAd, which I'd need to read before keeping it. The status assignment and return value themselves stay as they are.

The edge cases are the id string values and the failure path, which must still return Task.AD_FAILED. Tests should check that getProviderId returns the shared constant and that its value is "TORROZA". They should also check that handleContent returns Task.AD_FAILED and sets task.status accordingly for markup with no VAST document and no href/script content. For the SDK ad code, I'd check that a timeout still yields Task.AD_TIMEOUT and that a failed load leaves adLayout null.